Tapping the video call screen currently does nothing. The handler for taps on the call's video area is disabled, so the call controls never reappear after they hide, and a double tap does not swap the local and remote video. Now that the call screen itself is in the app, this handler should work with it. A single tap should show the controls again and restart the call-duration refresh. A quick double tap should swap which renderer shows the local stream and which shows the remote one. If the swap cannot happen, that should be reported to crash reporting.

SwitchClickListener is a single click listener that branches on an integer kind. It casts its target and payload to whatever each kind expects. Kind 18 is the tap on the video call screen, and it is commented out. It was written against names that do not exist in this project: a FragmentBinding target, a showControls() call, a callViewModel() accessor with currentState() and stateData(), a VideoRenderHolder with isRemotePlaying and isLocalPublishing flags, and AppInfo.reportException. The VideoCallActivity import is commented out too, though for a different reason (left out: far list). Since the activity now comes in, this branch has to be rewritten against what the activity, its view model and the call manager actually expose.

I am keeping the branch's structure and its behaviour. It sets the controls group visible, measures double taps against a stored timestamp with a 500 ms window, logs, flips the streaming-switched flag, and posts a RenderSwitch. Only the references change. The target becomes ActivityVideoCallBinding and the payload stays VideoCallActivity. The single-tap follow-up becomes scheduleDurationRefresh() on the activity. State is read through viewModel.displayableUserState() and written through userState().setValue(...), which matches how VideoCallStateObserver now uses the view model. The renderer holder is the view model's holderSource, cast to VideoCallManagerImpl. RenderSwitch is posted through VideoCallManagerImpl.post. The manager has no explicit playing or publishing flags, so I treat a non-null playStream as "remote playing" and a non-null publishStream as "local publishing". A separate wrapper class that adapts the manager to the old holder shape would only add indirection, because nothing else needs that shape.

For crash reporting I call FirebaseCrashlytics.getInstance().recordException directly. The activity already imports Crashlytics, and no AppInfo helper exists to route through. The message text stays the same.

Some edge cases matter. The flipped isStreamingSwitched value goes into the displayable state before the renderer check, so the UI state toggles even when the actual swap is skipped. In that case holder.streamingSwitched keeps its old value and an exception is recorded. The posted RenderSwitch uses 2 when switching and 0 when switching back. The log line's "user stream" field now reads playStream, the same source as the remote-play field. That is worth a second look later, but it only affects logging. A wrong payload or target type still throws ClassCastException, as with the other kinds.

Elsewhere, VideoCallActivity has to create this listener with kind 18, passing its binding and itself. It also has to expose viewModel and scheduleDurationRefresh() in a form this listener can reach. The view model needs holderSource, userState() and displayableUserState(). VideoCallManagerImpl needs remoteRenderer, localRenderer, playStream, publishStream, a writable streamingSwitched and a static post. I still need to confirm those signatures match.

A test should pin down three things. First, a single tap makes the controls group visible. Second, two taps within the window flip isStreamingSwitched in the view model's state, and with both renderers and both streams present they post RenderSwitch with 2 and set streamingSwitched to true; a further double tap posts 0. Third, with a renderer or a stream missing, the state still flips, holder.streamingSwitched stays unchanged, and the exception goes to Crashlytics.